The Size2 constructors take parameters named f, f2 and i, so callers and readers cannot tell which float is width, which is height, or what the int means. Rename them to say what they hold, with no change in behavior.

Both constructors of Size2 take opaque parameter names. The two-argument one assigns f to width and f2 to height. The deserialization one also takes an int i, which it checks: if bits 1 and 2 are not both set, it calls SerializationErrors.throwMissingFieldException with i, 3 and the SizeSerializer descriptor. Its doc comment already has to explain that i is a mask of which fields were seen, and a reader has to look at the assignments to learn which float is which. I'm renaming the parameters to width, height and seenMask and updating the doc comment to match. I'm not adding accessors or restructuring anything.

Because the parameters now share names with the fields, every assignment must use this. so that width and height are actually stored and not assigned to themselves. The mask test, the constant 3, the throw null after the call, and the toString text all stay as they are. Java callers pass arguments by position, so nothing else needs to change. A small test should build Size2 with distinct width and height, check both fields, and check that a mask missing either bit still goes to the missing-field path.